The dashboard's "my account" header dialog is built in more than one place, and those places go through different entry points. The observer path calls a separate account-dialog factory. The click listener's case 6 uses another. Opening the dialog should behave the same wherever it starts, including how its dismissal is reported back to the caller.

Right now `DashboardAdvanceObserver` builds the account dialog with `DashboardIntents.newAccountDialog(fragment)`. It then sets the full-screen style and shows it under the tag "fragment_my_account_dialog". `DashboardClickListener` used `DashboardIntents.newMyAccountDialog`. The two factories are separate entry points on a class that also appears to serve as a companion for unrelated activities such as `LoginOTPActivity`, so the account dialog can be wired up differently depending on the path. The new `DashboardDialogs` holder fixes this. Its `newMyAccountDialog` sets `MyAccountDialog.dismissCallback` to the caller when the caller is a `DismissAction`, and to a no-op otherwise. It also gives the dialog an empty argument bundle. The click listener already switches to it, so I am pointing the observer at the same method and importing `dialogs.DashboardDialogs`.

The field that the local `dismissCallback` reads just before is now overwritten by the factory, and the local seems unused; I'll leave it for now. Any other callers of `newAccountDialog` still need a look. A test should confirm that both paths produce a `MyAccountDialog` with the same callback behaviour, for callers that are and are not a `DismissAction`.